The all-videos list sometimes shows the wrong layout after its data changes. Going from one video to several, or back, can leave full-width item views beside regular ones. Exactly one video should always get the full-width layout, and any other count the regular layout.

Right now onCreateViewHolder picks between item_found_all_video_for_only_one and the regular item layout by checking `data.size()==1` at the moment the holder is created. Every item reports the same view type, so RecyclerView treats all holders as interchangeable. When the data goes from one item to many, or from many to one, RecyclerView reuses holders that were inflated for the old count. The decision was made too early and never revisited.

The fix is to let RecyclerView handle it. I'll override getItemViewType to return 1 when the list holds exactly one item and 0 otherwise, and have onCreateViewHolder branch on `viewType == 1`. Holders of one layout then can't be reused for the other. Empty and null data still count as 0, which doesn't matter since getItemCount returns 0 then. onBindViewHolder probably also looks up views that only exist in one layout, so it still needs a look to confirm it agrees with the view type. A test should switch the data between one item and several, in both directions, and check which layout each bound item uses.